The startup splash class is hard to follow. Its run() method serves three threads and tells them apart by comparing the current thread against a field named t1, which says nothing about its role. The progress loop copies its counter into a throwaway local, and fetchAdFile wraps Math.random() in a redundant cast. I want the splash thread's field to say what it is, and the dead temporaries and casts gone, so the thread dispatch in run() reads clearly. Startup behaviour must stay exactly the same.

Today displayStartGUI builds a thread over this, stores it in t1, lays out the JWindow and starts it. run() then branches on the current thread. When it is t1, run() shows the frame, steps the progress bar from 0 to 99 with a 30 ms sleep between steps, opens the TorvatroReader file chooser, nulls t1 and disposes the frame. When it is advManagerThread, it constructs AdvManager. Any other thread does the font and ad setup. The name t1 hides which branch is the splash, and the class comment has to explain it. Inside the loop, `int percent = i` adds nothing. In fetchAdFile, `(Double) (Math.random() * 1000)` casts a double expression that autoboxes into the Double anyway.

I'll rename t1 to splashThread everywhere it appears: the declaration, its creation and start in displayStartGUI, the identity check in run(), and the reset to null. The class comment gets updated to match. I'm keeping the thread-identity dispatch rather than moving to separate Runnables, because that would change structure and risk ordering differences. This pass is a pure cleanup alongside similar tidying elsewhere, such as the renames in AdvManager and TorvatroReader. The loop passes i straight to progress.setValue, and the cast is dropped. num stays a Double because intValue() is still called on it, so `num.intValue() % 4 + 1` still gives 1 to 4.

The field is package-private, so other classes in the package may reference t1. I still need to search for that before renaming. There is no new logic to test. A smoke check should confirm the splash appears, the bar advances, the file chooser opens and the window closes. It should also confirm that an AdvManager is still built on its own thread, and that an ad image from pokatadv1 to pokatadv4 is chosen.